The "my" list pages (comment, collection, focus, payment) name their restored cache variable `savejokeBeanList`, a name that has nothing to do with what it holds. Other names have the same problem, such as `bannerListBean` and the handler parameters. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In MyCommentActivityPage, the list read from SharepreferenceUtil under MY_COMMENT_LIST_BEAN and MY_COMMENT_ACTIVITY_LIST_BEAN is held in `savejokeBeanList`. The name is unclear for a list of CommentActivityBean, and sibling pages repeat the same name. I rename it to `savedList` here and in the other list pages, so each reads the same way: restore the saved list, and if it is non-null and non-empty, replace the bean list and refresh.

This is a rename only. The null/empty guard, the clear-then-addAll order and the refreshData call stay exactly as they are, and the network request still follows. Because this is a local variable, no other file depends on it. In the collection page I also rename `bannerListBean` to `listBean` and the `isRefresh` parameter to `isRequest`, since it shadows the field. I have to make sure the comparison `msg.arg1==isRefresh` still refers to the field after the rename. No new test is needed, but the project must still compile, and cached-list display should look unchanged.